The recomposition helper that redraws the home screen's category chips and navigation tabs is hard to read because its field names do not match what they hold. The field called onClick actually holds the modifier, the one called $icon holds the click callback, and $action and $assetName hold the label and the selected flag. Anyone tracing how CategoryChip or NavTab get their arguments on recomposition is easily misled. The fields and parameters should carry names that say what they are. Behaviour must stay exactly the same, including which argument goes where for both composables.

FileActionFunction is a Function2 with two constructors that set a kind of 0 or 1. Apart from the kind they set, the two constructors differ only in whether the Function0 or the U.o_2 comes third. On invoke, it casts the first argument to the composer and computes flags with I.d_2.W($$changed | 1). For kind 0 it calls HomeScreenKt.CategoryChip, and for any other kind it calls HomeScreenKt.NavTab. The fields work, but their names are wrong. onClick holds the U.o_2 modifier, and $icon holds the Function0 click handler. So the call CategoryChip($action, $assetName, $icon, onClick, ...) reads as if an icon and a click handler were passed, when it is really the callback and then the modifier.

I want to rename the fields to label, selected, modifier, onClick and changed, give the constructor and invoke parameters matching names, and change nothing else. This is a rename, not a restructure. I could split the class into two, one per composable, since kind is really a switch between two unrelated call sites. But that would touch every construction site, and the two overloaded constructors already route callers by argument type. Keeping the shape keeps the risk low. The same naming is being applied to the sibling helpers (ItemComposeAction, ChangedFlagsAction and others) so these lambdas read consistently.

The main hazard is swapping the two non-string references while renaming. CategoryChip must still receive the callback before the modifier. NavTab must still receive the modifier before the callback. Both constructors must still store the Function0 in the callback field and the U.o_2 in the modifier field, whatever order the parameters arrive in. I also leave the small difference between the branches untouched: kind 0 calls getClass on the Integer argument, while the default branch calls intValue.

Constructor signatures keep the same parameter types and order, so callers are unaffected. The fields are public, though, so any code reading them by their old names still needs a look. A test should build both variants with distinct label, selected, modifier and callback values. It should invoke each variant with a composer and check that CategoryChip and NavTab receive those values in their expected positions, along with the updated changed flags.